Full-screen alerts are built through several `AlertContent` variants, and each one names its text and buttons differently: message, subtitle, description, confirmText, onPositive and more. Callers should use one shared alert from the dialog module with a single consistent parameter vocabulary. That keeps screens uniform and easier to maintain.

This photo prompt imports `AlertContent` from `app.ui.common` and passes `message`, `confirmText`/`onConfirm` and `dismissText`/`onDismiss`. Other screens reach the same concept through `subtitle`/`onPositive`/`onNegative`, `description`/`buttonPrimaryLabel`, `content`/`buttonText` and similar, so each screen has to learn a different signature. I'm switching the import to `app.dialog4.AlertContent`, which the dialog module already exposes alongside `bindCommands`. I'm mapping message to `summary`, confirm to `primaryButtonText`/`onPrimaryButtonClick`, and dismiss to `cancelButtonText`/`onCancelClick`.

The mapping has to keep meaning, not just position. "Take photo" stays the primary action wired to `onPhotoClick`, and "skip" stays the cancel action wired to `onSkipClick`. The modifier, background, illustration and title stay as they are. The other call sites move together. I still need to check whether the old `app.ui.common` version has any callers left before removing it. A test should check that each button still fires the right callback.